Several UI test classes (XFEM_Add_View_ActionTest, WellTopComponentTest, XKria_Views_UtilityTest, RemoveView_ActionTest, XFEM_WellBore_SelectionActionTest and probably others) each carry their own copy of the code that opens a well window on the fixture's wellbore with a "Default View". Each also carries its own copy of the after-each cleanup that closes every open well window. The copies differ only slightly, so they drift apart and are tedious to keep in sync. The shared project fixture should provide both steps once, so tests open and close well windows the same way.

Each test's open helper does the same steps. It sets the "openingproject" property to "false" and asks XKria_View_Manager to create "Default View" for the fixture's well "w1" and wellbore. Then, on the event thread, it builds a WellTopComponent around a WeakReference to the fixture's well, sets the active bore, opens it, and usually loads the view through XKria_Views_Utility.handleViewAction. RemoveView_ActionTest skips that load. XKria_Views_UtilityTest calls it on its own `views` field instead of the singleton; I assume that field holds the same singleton instance. The after-each blocks all copy the registry's opened set, filter WellTopComponent instances, and close them inside invokeAndWait.

ProjectFixture already holds name, path, well and wellboreId, so it is the natural home. I'll add an instance method that takes a boolean for whether to load the view and returns the window. I'll also add a static close-all method, since cleanup doesn't depend on a fixture instance. The method will use the fixture's own wellboreId rather than a hard-coded "wb1"; I need to confirm that field's value matches "wb1" wherever tests assert on it. I'll keep the window in a one-element array because the lambda can't assign a local. The XKria_Views_UtilityTest cleanup still sets "openingproject" itself, and that stays.

Each test then drops its now-unused imports (WeakReference, TopComponent, XKria_Views_Utility, and SwingUtilities where nothing else uses it). The existing tests should pass unchanged. That confirms behaviour is preserved, including that without the load flag no view is loaded into the window.